The provider and action wrappers get their icons through a hand-kept `AppResources.DrawableResources` indirection. They should use the drawable IDs the build generates for the `io.selrera.ui` package. That way icon references stay in step with the real resources, and the extra mapping layer no longer has to be maintained.

Today `EcobeeProviderWrapper.getIcon()` calls `ContextCompat.getDrawable` with the application from `Android.getInstance()`. The ID it passes is `AppResources.DrawableResources.action_ecobee_icon`. The Ecobee action wrapper and the VLC, Bose, WebOS, Briroto, Apple TV, ChromeCast, Wink and IKEA provider wrappers resolve their icons the same way. `AppResources` probably just re-exports or mirrors the generated resource IDs, so every new drawable needs a matching entry there. I'd rather reference `R.drawable.*` from `io.selrera.ui` directly. That is the standard Android path, and a missing drawable then fails at compile time instead of depending on a mirror staying correct.

The edit is mechanical. I swap the `AppResources` import for `io.selrera.ui.R` and keep the drawable names identical, such as `action_ecobee_icon`. The `getDrawable` call shape does not change. I still need to check the remaining users of `AppResources` across the project and decide whether the class can go once nothing references it. A simple test is that each wrapper's `getIcon()`, plus `getSmallIcon()` and `getHeaderBackground()` where they exist, returns a non-null drawable.